When reading, writing or clearing the SDK ad id through its content provider fails partway, the acquired provider client, and in the read case the query cursor, are never released. Repeated failures keep provider connections and cursors open and can lead to resource-leak warnings or exhaustion in the host app. The helper's read, write and clear operations should free these resources when an exception interrupts them. Their existing return values and log messages should stay the same, so callers see no change apart from the resources being freed.

Each of the three operations in WASdkAdIdHelper follows the same pattern. writeSdkAppId, clear and readSdkAdId call acquireContentProviderClient on the authority and then, if the client is non-null, run an insert, update, delete or query. readSdkAdId also holds a Cursor while it loops with moveToNext, keeping the id from the last row. The client and cursor are declared as locals inside the try block. When anything throws after acquisition, control jumps to the catch block, which cannot reach those variables. It only logs and falls through to return false or the empty sdkAdId, so the client and cursor stay open.

My fix moves the declarations of client, and cursor in readSdkAdId, above the try and initialises them to null. The try body then assigns them instead of declaring new locals. In each catch block I null-check and free them: for the read, the cursor is closed first and then the client is released. I keep the logging exactly as it is so the log output does not change. I am not touching the success paths. How the client and cursor are freed there is outside the hunks I am editing, and I still need to check that those paths free them too.

There are several edge cases. The acquire call itself can throw, and so can getAppProviderAuthority inside clear. In that case client is still null, so the null check matters. In writeSdkAppId the exception can come from readOtherApp before any client is acquired, which gives the same null case. clear catches only RemoteException, so other runtime exceptions still escape without cleanup. writeSdkAppId frees the client with close() while the other two use release(). close() is the newer API, so I need to confirm the project's minimum SDK supports it, or else use release() throughout. The separate catch in writeSdkAppId that logs "not found provider authority" has no cleanup added, so I need to check whether it can run after a client has been acquired.

A test should mock the ContentResolver so that acquireContentProviderClient returns a client whose query, insert or delete throws. It should then check that release or close is called exactly once and that a returned cursor is closed. It should also pin down the existing results: false for write and clear, and an empty string for read. A further case should make acquisition throw, to show that cleanup with a null client does not crash.